The watch face config activity carries dead weight that trips up static analysis and readers. There is an unused import, a component name read from the launching intent and never used, an empty debug-logging block, and redundant casts on view lookups. The wanted outcome is a cleaner activity with identical behaviour at runtime and fewer lint warnings, in step with similar tidying elsewhere in the project.

Right now onCreate reads a ComponentName from the intent extra keyed "android.support.wearable.watchface.extra.WATCH_FACE_COMPONENT" into a local that nothing afterward uses. It is the only use of the ComponentName import. The message-sending method also ends with an `if (Log.isLoggable(TAG, Log.DEBUG))` whose body is empty. The two view lookups cast explicitly to HeaderView and WatchView. The generic findViewById infers the target type, so those casts are probably redundant, assuming the compile SDK provides the generic signature. That needs a quick check before the casts go.

Deleting all of this does not change behaviour. getParcelableExtra has no side effect I rely on. The empty logging block does nothing whether or not the check passes. I keep the order of initialisation the same, because the comment requires headerView to exist before ConfigData.getData and the first updateConfig call. I also check whether TAG or the Log import is still used elsewhere in the file before trimming further. The same kind of tidying is going into WatchView and PhoneBatteryService. No new test is needed. Existing behaviour, where the config screen renders and sends config to the peer when mPeerId is set, should simply keep working.